The CALL_PHONE permission request code is hardcoded as the bare number 144 in many fragments and in CommonUtils. Requesting and handling sites must agree on this value. Each site copies it on its own, so one edit can silently break the round trip. The value should be defined once and shared everywhere.

In this fragment, onRequestPermissionsResult switches on requestCode and, under case 144, dials the number in mRestaurantDetails when the first result is PERMISSION_GRANTED. A denial does nothing. The code 144 itself comes from whoever requested the permission, for example the request in CommonUtils that calls baseTabFragment.requestPermissions. If any requester drifted from 144, this case would stop matching and the call would silently never happen. So I replace the literal with the shared constant Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE and import Constants. Its value should probably be 144 so behaviour stays the same, and I still need to check that. A compile-time constant is required because it is used as a switch case label.

The same swap is needed at every requester and handler: MenuCategoryFragment, HomeScreenFragment, MenuItemDetailsFragment, OrderConfirmationFragment, ShoppingCartFragment and CommonUtils. I should also search for any leftover 144 literals. The existing comments that still say "144" could be reworded to refer to the constant. A test should confirm that a grant delivered with the constant dials the stored number, and that a denial or an empty grantResults dials nothing.